The UI tests all start by building a fresh app, then pass that app, or its data, into every helper call. This makes each test noisy and repetitive. I want a shared test fixture that holds the current app and model, so tests read as plain steps, with unchanged behaviour.

Right now each test calls UnlicensedApp.fresh(), keeps the MerlinApp it returns, and threads it through addRectRoom, select, topViewOfAll, pickTool, click, drag and pressButton. rooms() and flushWorker() take app.getData() instead. Clearing the selection means writing select(app, Collections.emptyList()). None of this argument passing tells the reader anything. Every test uses the same single app per test, so I'll give the helper class (AppFixture) that app as state. Tests then start with newModel() and call room(...), select(), topViewOfAll(), flush() and rooms() without arguments. In ResetViewTest I still ask app() for the MerlinApp, because the test reads the main view and render component size.

Because the app is now shared state, newModel() must give each test a clean model. Otherwise rooms from an earlier test could leak into rooms() or into the fit computed by topViewOfAll(). Tests that no longer touch MerlinApp lose that import. In ResetViewTest I need to check whether Collections is still used anywhere before dropping it. The existing assertions stay as they are, and they are the check: the reset view should still fit the room drawn at 100, 50, 120, 60.